The FAQ screen's tabs are fixed to the platform list built into the app. They should instead come from the platforms the server returns, one tab per platform. That way the FAQ can change without an app release. The platforms view also has to work with the same UI library types the rest of the app uses.

Today FaqActivity sets up its pager and tabs itself: a FaqAdapter pages over the FaqPlatform constants, and setupWithViewPager builds one tab per page. I'm moving this onto the MVP pattern. The activity will create a FaqPlatformsView from the pager and tabLayout, plus a FaqPlatformsPresenter that supplies the server's platforms. The view class imports AndroidX Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter, ViewPager and the Material TabLayout. The activity and, probably, FaqTabFragment use the android.support types. Mixing the two probably won't compile. A support FaqTabFragment can't be returned from an AndroidX FragmentPagerAdapter, and ViewPagerTv6 probably still needs a check to confirm it extends the support ViewPager.

Moving the whole project to AndroidX is the other option the code points toward, but that is far broader than this feature. So I'll switch the view's imports to android.support.v4 and android.support.design. FaqActivity drops its onCreate wiring and also needs FaqPlatformsPresenter and FaqPlatformsView imported. A test should pin down that the tabs match the presenter's platforms, with the same count and order. It should also cover what happens when the server returns an empty list.